The login screen has fallen out of step with the rest of the sign-in flow. The register screens now use the relocated dependency-injection and popup-dialog packages, the renamed button and sound helpers, and the project's standard logging library. The login activity still points at the old binding, old package paths, old helper names and an unclearly named logger, so it no longer fits the shared code. It should use the same pieces as its siblings without changing what the user sees. Confirming the login-error popup should simply dismiss it, and nothing should be retried.

Right now `LoginActivity` extends `BaseActivity<ActivityLoginBinding, LoginPresenter>`. It imports `ConfirmPopupDialog` from a `dialog` package and `ActionHandler` from `injection`. It wires its three buttons through `ViewUtil.setOnClickWithDelay`, plays the click sound with `soundManager.playEffect`, and guards shutdown with `isMusicPlaying`/`stopMusic`. All of its logging goes through `l.a.b_2`, using the calls `b`, `q(...).w`, and `q(...).t`. What that class is, and what `b` and `t` mean, is unclear from its name.

The shared code around it has moved. The register screens now import `ActionHandler` from `dependency.injection` and `ConfirmPopupDialog` from `widget.dialog.popup`. They call `ViewUtil.setupButtonClick`, pass `viewModel.getSoundVolume()` to `SoundManager.play`, and log through `Timber`. There is also a binding, `ActivityLoginBinding2`, that exposes what the login activity touches: `btnLogin`, `layoutLogin`, `btnGoogle`, `btnFacebook`, `layoutSocial` and the input and error fields. Its `executeBindings` routes close, register, forgot-password and guest clicks to the presenter. So the login screen has to follow the same names, or it diverges from the other two auth screens.

I'm doing a straight rename to the new API rather than adding compatibility wrappers for the old names. Wrappers would keep two vocabularies alive and hide the mismatch. For logging, `b_2.b(...)` becomes `Timber.d(...)` and `b_2.q(tag)` becomes `Timber.tag(tag)`. The Google sign-in failure stays a warning with the same format string and status code. The Facebook graph response dump becomes a debug line, which matches how the untagged calls are treated. The sound calls map one-to-one: `play` keeps the same context, raw resource and volume arguments.

The login-error popup needs real thought, not a rename. Its confirm handler is currently the dialog's own `onConfirm`, and the comment says that confirming only runs that `onConfirm` and that nothing is retried. What the user actually wants from that button is for the popup to go away. So I'll register `dialog::close` through `setOnConfirmListener` and reword the comment to match. The forgot-password popup keeps its behaviour and only moves to `setOnConfirmListener(this::openMessenger)`. `onStop` and `onDestroy` both still stop sound only when `isPlaying()` reports true. Since both lifecycle methods can run in sequence, that guard keeps the second call from stopping an already stopped player.

Some things still need a look elsewhere. I want to confirm that `ViewUtil.setupButtonClick` takes the same argument order as the old helper: button, parent layout, view id, the 15 or 10 count, then the callback. I also want to confirm that `ConfirmPopupDialog` in its new package offers both `newInstance` overloads, including the one with a drawable, plus `close`. `LoginPresenter` must have `onClose`, `onRegisterClicked`, `onForgotPasswordClicked` and `onContinueAsGuest`, because the new binding calls them. It must also still expose `getSoundVolume`. The binding only stores the presenter when the variable id is 1, so whatever sets the view model in `BaseActivity` has to use that id. If it doesn't, those four clicks will fail when tapped.

A test should check that each login button triggers the right handler: email, Google and Facebook. A failed Google sign-in should show the error popup, and confirming it should dismiss it without another login call. Confirming the forgot-password popup should still open the messenger. Close, register, forgot-password and guest should reach the presenter through the binding. Stopping or destroying the activity should stop sound only when it is playing.